In ThirdPartyIpManager, the mode-visibility code names the sub-mode returned by getSubMode "mode1". That name says nothing about what the variable holds, and it sits right next to "mode", so the logic is hard to follow. The variable should be named for what it is, with no change in behaviour.

There are two places where a mode is made visible. Both check whether the mode isFatherMode. If it is, they fetch the sub-mode with getSubMode: in one place with modeName, in the other with userModeName. When the result is not null, they mark both the sub-mode and the father mode visible. The local holding that result is called mode1. Beside mode, a reader can easily confuse the two or think it is just a second copy. Calling it subMode says it is the child that getSubMode returns. I could pull the duplicated block into a helper, but that is a structural change. I want a pure rename here, which is easy to review and carries no risk.

This fits the other renames happening in the same sweep, such as tokens2, c1 and f1. The rename must cover all three uses in each block, the declaration, the null check and the setModeVisible call, and must not clash with any name already in scope. Nothing outside these methods refers to the local. A test should confirm that asking for a sub-mode by name under a father mode still makes both the sub-mode and the father visible.